Several test classes each carry their own private helper for pressing a button by its label, and the copies behave differently. One drains stale started intents and idles the main looper, one walks the view tree by hand, and one clicks the first Button found without checking the exact text. Tests should press buttons one consistent way so results are comparable and fixes land once.

The AccountTest version of press is the most complete. It first drains any pending started intents with nextStarted, so a leftover intent is not mistaken for the new one. It finds views by text, clicks only a Button whose text matches the label exactly, idles the main looper, and returns the started intent. It throws an AssertionError if no button matches. CommunicationTest's private press does a breadth-first walk from android.R.id.content, does not idle, and returns nothing. SchoolInfoTest's tap clicks any Button among the text matches, so a partial match like "Send" inside "Send all" could hit the wrong button. I'll move AccountTest's version into AppTestBase as a protected static method and delete the private copies.

Callers then change. CommunicationTest's menu loop uses the returned intent directly instead of calling nextStarted afterwards, because press has already consumed that intent. SchoolInfoTest's tap becomes a call to press. Imports that are no longer used (Looper, Button, ArrayList, ArrayDeque, ViewGroup, fail, PendingIntent) go away, though each file still needs a check for other users. The existing tests should keep passing. That shows the exact-label match and the looper idle don't break screens that used to rely on the looser lookup.